The social insurance calculation check thread has a few rough spots that make it harder to read and review than it should be. The period lookup takes a long if/else detour only to end up storing the map value or null. The current-files array is misspelled as "curentFiles". The calculation service variable is declared well before it is assigned. This is a readability cleanup. Behaviour must not change: the period must still be null when the id is not among the valid periods, and the grouping, certificate check and calculation must all work exactly as they do now.

Right now the thread adds sinsurPeriodId to a set and asks SocialInsuranceCalHelper.getValidPeriodMap for the valid periods. It then pulls the entry into a local `period`. If that value is non-null it assigns it to sinsurPeriod, and otherwise it assigns null. Map.get already returns null for a missing key, so both branches just store whatever get returns. The branching adds nothing. I can assign periodMap.get(sinsurPeriodId) straight to sinsurPeriod. The comment saying sinsurPeriod stays null when the id is not valid still holds word for word, so I'll keep it. One edge case is a key that is present but mapped to null. The old code also stored null in that case, so nothing changes there.

The `curentFiles` typo is a local name. It is used in two places: it receives getCurrentFiles, and it feeds Arrays.stream for the groupingBy on welfarePayerIdKey. Renaming it to `currentFiles` only touches this method. The lambda parameter in the grouping is already called `currentFile` and stays distinct from the array name. allHisFileList is still filled by the same call, so the comment about it remains accurate.

In the calculation section, `ICalService calService;` is declared on its own, then extendParams is built, and only after that is calService assigned from SocialInsuranceCalService.calServiceFactory. Nothing reads the variable in between. So I'll declare it where it is assigned. The null check and the updatePersonAndCal call stay exactly as they are. The LinkedHashSet over calTaskIdList and its ordering comment also stay unchanged. I'm not turning the null check into an Optional or rearranging the factory call. That would go beyond a tidy-up and could hide a real behaviour change in a review that is meant to be mechanical.

StandardCfgHelper has the same kind of noise, with a set built into a local only to be returned. Tidying it at the same time keeps the cleanup consistent. Since none of this should change behaviour, the existing tests for the check thread are the guard. If I add anything, it should confirm three things. First, an id missing from the valid period map leaves sinsurPeriod null. Second, current files are grouped by the theory or actual payer id depending on isDependonOnTheoryPayer. Third, the calculation service gets the task ids in creation order, and nothing is called when the factory returns null.